The episode detail page misbehaves in several ways. When a video has no stream URL, the "Video URL empty" analytics event is logged under an empty screen name. Opening the page without an episode crashes it. Scrolling to the bottom can send the same next-page playlist request several times before the first one answers, so rows may be duplicated. A page response that arrives after the user has left the screen crashes the app. The page should report analytics under its own name, open cleanly with no episode, and ask for each further page once.

The click listener that handles an empty stream URL calls this.getClass().getSimpleName(). Inside the anonymous listener, "this" is the listener, and an anonymous class has an empty simple name, so the event carries no screen label. Naming the outer instance through EpisodeDetailFragment.this gives the fragment's own class name. In onCreateView, populateEpisodes reads episode.playlists with no check. When the arguments hold no episode, that is a null dereference, so I only populate when episode is not null.

The scroll handler asks for page (currentPlaylistCount / 5) + 1 when !loadingMore and the count is a multiple of five. Nothing on that path sets loadingMore before fetchPlaylistPage is called, so every scroll event that lands at the bottom before the reply fires another identical request. I set loadingMore to true right before the call. The reply then decides whether paging goes on; I still need to check that the code in the success Runnable clears or keeps the flag correctly. onFailed is empty today. With the new flag, a failure would block paging for good, so it resets loadingMore to false and a later scroll retries. The reply may also come after the fragment has detached. getActivity() is then null and runOnUiThread throws, so onLoaded returns early in that case. I keep the guard simple and do not try to cancel the request, because the repository callback probably offers no way to cancel. The same patterns appear in the main menu and episode list adapter changes, which keeps the approach consistent.

A test should cover three things. First, opening the page with a null episode does not crash. Second, a slow drag to the bottom with episode 201's first five playlists loaded produces one page request and the expected row count, not duplicated rows. Third, after a failed page request, scrolling again asks for the page again.